The action listeners under the client panels read localized strings through static fields whose names differ from panel to panel: `resourceBundle` in one, `bundle` in another, `resources` in a third. Because of this, the listeners do not match each other, and anyone adding or reading a dialog has to look up the field name for each panel. We want every panel to expose its resource bundle under the same name, with each listener reading through that shared name. The messages and titles users see should not change.

Right now `ProcessSaleListener` handles stock aids that are unbilled and not cleared when an accounting system is present and input field 23 has required status 2. In that case it reads `UNBILLED_STOCK_AID_MESSAGE` and `SELL_STOCK_ITEMS_DIALOG_TITLE` from `ClientAidsDetailsPanel.resourceBundle`, shows an information dialog, and returns. Two branches do this: one checks the receive-after date and one fires when `receiveStockAfterDate` is blank. The other listeners do the same thing through `InventoryPanel.bundle`, `RebillPanel.resources` and `SalesHistoryPanel.bundle`. So this is a naming inconsistency, not a behavior bug. The same role carries three names.

I am standardizing on `labels`. I will rename the static field on each panel and update every listener that reads it. In this file that means both branches' `getString` calls. The conditions, the keys and the early `return` stay exactly as they are. I am choosing a rename over keeping the old fields as aliases. Aliases would let the old names stay in use and the drift would come back.

The rename has to cover every panel and every reader. Other files are changing in the same sweep, so I need to check for any leftover `resourceBundle`, `bundle` or `resources` references. The compiler will catch any I miss. I also need to make sure each renamed field still loads the same properties file, so that every key still resolves. If one doesn't, `getString` throws `MissingResourceException`. A test should trigger the unbilled-stock-aid path in both branches and check that the dialog message and title match the bundle values from before, and that processing stops after the dialog.